Calling AnalyticsManager.getInstance from more than one thread at about the same time can create more than one manager, and callers can end up holding different instances. Every caller should get the same single manager, however the calls overlap across threads.

Right now getInstance checks instance for null outside the lock, then enters synchronized on AnalyticsManager.class and builds a new manager without checking again. Two threads can both see null, queue on the lock, and each assign a fresh AnalyticsManager. The second one overwrites the first, so the first caller keeps a manager nobody else shares. Also, the field is not volatile, so another thread may read a reference to an object whose construction it cannot yet see as finished.

I keep the double-checked shape the method already has. I add a second null check inside the synchronized block and mark the field volatile. The fast path with no lock stays for the common case. CloudClient.getInstance has the same flaw and gets the same fix. A test should call getInstance from several threads at once and assert that every caller receives the identical instance.